The smart path's top bar defines its title text and back-arrow icon in two places. The Compose screen writes them inline, and the separate SmartPathContent2 top-bar class pulls them from a composable-singletons holder. The two can drift apart, and a wording or icon change has to be made twice. The title and back icon should each come from one shared definition, so both top bars always render the same content.

Right now SmartPathContent2 calls ComposableSingletons$SmartPathScreenKt.INSTANCE.getClass() and then passes e() as the title slot to h1.s_2.b. On the navigation branch it passes c() as the content of the icon button via h1.u_2.h. SmartPathScreen builds its own Text("المسار الذكي") and its own Icon(ArrowBack, contentDescription "رجوع") as lambdas. The singleton holder is an unclear indirection, and nothing ties it to the screen's wording. I want one internal composable value per slot in the screen's file, smartPathTitle and smartPathBackIcon. SmartPathScreen's TopAppBar and IconButton take them directly, and SmartPathContent2 reads them through SmartPathScreenKt's getters. That lets me drop both getClass() calls.

I'm not changing the back-button onClick logic, the composer group keys, the colours or the flag arguments (390/186, 1572864/62). The only thing that changes is which lambda fills each slot. The singleton getters e() and c() may still have other callers, and I need to check that before I treat them as dead. A test should render SmartPathScreen and check that the title text and the back icon's content description match the shared values.